The rate dialog's star animation code relies on helpers with opaque names: a class called h_2 with single-letter methods for null checks, Q() for the context, U(false, false) for closing, and a fragment base class named n_2. Nobody can tell what these calls do without tracing them. I want this code, and the rate dialog, rate-star click listener and node picker that share these calls, to use the standard AndroidX and Kotlin names, so it reads like ordinary Android code and is safe to change. The dialog must behave exactly as it does now.

StarAnimationListener drives the rate dialog's stars. When the intro is playing (userClicked false), onAnimationEnd chains each star to the next through animateStar(..., false). After the fifth star it resets all five to the outline drawable. When the user taps (userClicked true), onAnimationStart fills the stars to the left of the tapped one and clears those to the right. Stars 1 to 4 then share a tail that clears star 5 and calls showFeedbackTipsAndDismiss. Star 5 fills 1 to 4, calls tk.s with the fragment's context, writes "key_rate_234" as true and closes the dialog. The logic is sound. What makes it hard to follow is the vocabulary: h_2.j, h_2.g and h_2.i guard parameters, bindings and expression values, and Q() and U(false, false) stand for getting the context and dismissing.

The way to fix this is to rename, not to restructure. The call sites show what each helper is for. h_2.j takes a value and a parameter name, h_2.g takes a bare binding, and h_2.i takes a view and a "binding.ivStarN" label. These map onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Q() becomes requireContext() and U(false, false) becomes dismiss(). This only works if RateDialogFragment extends the real androidx DialogFragment, so that dismiss() and requireContext() resolve. That is why the same effort changes n_2 to DialogFragment, u and v to onCreate and onCreateView, and g_2.w to ViewBindings.findChildViewById. I could instead have added named wrapper methods on the fragment that forward to U and Q. But that keeps the opaque layer alive and doubles the surface, so I'm replacing the calls directly.

I also need to change the star-5 preference write from AppPrefs.getDefault().preferences to .prefs. That means the field on AppPrefs is probably being renamed too, and every other reader of that field needs to follow. I still need to check who else touches it. The key "key_rate_234" and the value true must stay identical, or users who already rated would see the dialog again. The comment on the five-star branch should describe requireContext() and dismiss() rather than Q() and U. The comment in RateStarClickListener's close case needs the same update.

On edge cases, the binding is nulled outside the view's lifetime. The checkNotNull calls therefore still fail fast if an animation callback fires after the view is gone. I expect Intrinsics.checkNotNull to throw a NullPointerException just as the old helper probably did, but that is worth confirming. requireContext() throws if the fragment is detached, which is probably what Q() did as well, since the name pattern matches. The star-5 path returns before the shared tail, so star 5 is never cleared there and no toast is shown. This stays as it is. Unrecognised ids still fall through and do nothing.

Other code needs the same treatment: RateStarClickListener, whose close case now calls onClose.invoke() and then dismiss(); RateDialogFragment's onClose default, which changes from FACTORY_8 to FACTORY_UNIT_ALT; and NodesDialogFragment. There, H(View) becomes onViewCreated, A0 becomes getDialog(), and Q() becomes requireContext(). The class also declares that it implements CityListHost. Overridden lifecycle names must match the base class exactly, or the @Override annotations on them stop the code from compiling. This is the main risk of the rename.

A test should pin down the behaviour that must not move. With an intro run, the animation finishing on ivStar1 through ivStar4 triggers the next star, and finishing on ivStar5 leaves all stars as ic_rate_star. A tap on star 5 fills stars 1 to 4, stores key_rate_234 as true and dismisses without the feedback toast. A tap on stars 1 to 3 fills the correct stars and clears the rest. A null binding during a callback still throws rather than silently skipping. It would also help to check that onCreateView and onViewCreated are actually invoked, which confirms the overrides bind.